The library tree has no way of telling which items in the main library the online library also holds. As a user, I want each item to show whether it is held online, and whether only the online copy exists, so I know what is shared and what is local only.

FileTreeNode holds per-item metadata such as manufacturer, verified, readOnly, revision and displayName, but nothing about the online library. PartsManager will fetch every filename the server holds and mark each FileTreeItem in the main library, so the node needs somewhere to keep that answer. I'm adding two flags: one for "the online library has this too" and one for "it is online and there is no local copy". Both are transient because they describe the server's state at the time of the query. They should never be saved with the item. Their setters, unlike setVerified, don't call setAltered. Changing online status is not a user edit and must not make the item look modified.

If the server doesn't answer, the lookup returns an empty list, so every item ends up local only. That outcome is intended. Where onlyAvailableOnline gets set still needs a look, probably when online-only entries are added to the tree. A test should check that toggling either flag leaves the altered state unchanged, and that neither flag is serialized.